The education screens test copies a large block of training-server plumbing. That plumbing is already provided by the shared base case that other screen tests use. The copied parts are the mock server setup and teardown, the payload dispatcher, the engine URL override, the activity starter, the waiting loop, the started-screen helpers, and the text reader. Two copies can drift apart. The shared waiter does not skip the system's permission-prompt intents, but the local copy does. The education tests should run on the common harness, and that harness should treat permission prompts the way these tests need, so that every screen test sees the same behaviour.

Right now EduScreensTest builds its own MockWebServer in setUp. Its dispatcher records each request, looks up a payload by path with "/app" removed, and returns HTTP 500 when no payload exists. Otherwise it wraps the payload in a result/code/message envelope, unless the payload already begins with {"result". setUp also points CommonEngine's private mTestUrl field at the server through reflection and sets the user id to 42. The class has its own start, waitFor, nextStarted, waitStarted, assertOpens and text helpers. TrainingServerCase already exists as an abstract base, and it already has waitStarted, waitFor and related helpers. So most of this is duplication.

There is one real difference. The local nextStarted loops past intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The base waitStarted calls shadowOf(app).getNextStartedActivity() directly. Some education screens probably ask for permissions when they open. On the base version, waitStarted would return the permission prompt instead of the screen the test expects. Because of that, I can't simply delete the local copies. The skip has to move into the base class first.

I'll add nextStarted to TrainingServerCase at package visibility, matching its other helpers, and have the base waitStarted call it. The other choice is to keep an overriding nextStarted and waitStarted in EduScreensTest. That would keep the drift this cleanup is meant to remove. Every other subclass also gains the skip. A subclass that really expects a permission prompt as the next started activity would now miss it. That still needs a check across the other subclasses, but asserting on a permission prompt in a screen test seems unlikely.

EduScreensTest then extends TrainingServerCase and drops its fields and setUp/tearDown. It also drops start, waitFor, nextStarted, waitStarted, assertOpens and text. I have to check that the base gives equivalent ones with compatible signatures. The subclass still relies on payloads, requests, app, server-side dispatch and the user id. The fields must be visible from the subclass, which is probably the case if both sit in the same package. sent, shown, type and the picking helper stay local, since they are specific to this class. Many imports probably go unused afterwards and should be cleaned up.

For testing, the existing education screen tests act as the check that the base harness behaves the same. That covers the 500-on-missing-path and envelope rules, the engine URL, user id 42, and started-screen detection. A test of a screen that asks for permissions before launching the next activity should pin down that waitStarted returns the real target intent and not the permission request.